The password-change/print screen has several small faults. A pending handler message can still fire after the screen is paused. The sound pool is never released when the activity goes away. The screen does not notice when the Bluetooth printer link drops, because it only listens for its own connection-state broadcast. After a barcode scan, the null check guards the wrong list, so a null result is not handled. When several orders are printed, every label shows the "dang" field of the first order instead of its own. All of these should be fixed so labels are correct and resources are cleaned up.

Today onPause closes the port send and receive threads, but it leaves any queued message with what == 1 on mHandler. onResume posts such a message after registering the receiver. If the user leaves quickly, that message can run against ports that have just been closed. I'll remove messages of type 1 at the top of onPause so the queue matches the teardown. The soundPool is built for the activity but never released, and onStop only calls super. I'll add an onDestroy that releases soundPool before calling super. onDestroy is the right place because the pool probably lives for the whole activity, while onResume does not rebuild it.

The IntentFilter only holds "action_connect_state". A printer that drops at the ACL level never reaches the receiver. I'll add BluetoothDevice.ACTION_ACL_DISCONNECTED to the same filter. That keeps the single register/unregister pair in onResume/onPause, which is simpler than a second receiver. I still need to look at the receiver's onReceive. It has to tell the two actions apart, because the new one carries a device extra rather than the app's state payload. The comment saying only one action is in the filter becomes false, so I'll trim it.

In the scan handler, listOrder.clear() runs and then the code checks listOrder != null. That check is always true at that point, and a null list would throw in addAll. The intent is plainly to guard list, so I'll check that instead. The replace-not-append behaviour stays the same.

In the label-building loop, every field reads listOrder.get(i) except label_dang, which reads get(0) in both branches. With more than one order, every label inherits the first order's dang text. I'll switch both to get(i). Tests should cover three things: printing two orders with different dang values shows each on its own label; a null scan result leaves an empty list without crashing; and pausing right after resume does not run the type-1 handler message.